The OM SDK helper class in the omsdk package no longer compiles. The logging utilities it relies on have been consolidated: Logger2 now lives under the util package, and ErrorLogger lives under common with a renamed entry point. Its imports and error-reporting calls need to follow the rest of the SDK. Behaviour should stay the same: exceptions are still caught, logged with their existing messages, and the same fallback values returned.

AdSessionUtil imports Logger2 from the log package and ErrorLogger from the exception package. It reports every caught Throwable through ErrorLogger.logError, in the activation path and in getHtmlAdSession, getNativeAdSession and getVerificationScriptResources. The SDK is moving these helpers: Logger2 to com.alsatro.sdk.util, and ErrorLogger to com.alsatro.sdk.common, where the method is now log. OMSDKManager, OMSDKScriptLoader, EndCardHandler and the TradPlus adapters are being moved over the same way, so this class would be left pointing at packages and a method that no longer exist. I could add a forwarding shim at the old location, but the other callers are already being rewritten. Two homes for ErrorLogger would only keep the split alive, so I update the imports and call sites directly.

The fix is mechanical. The message strings, the catch blocks and the return values (null from the three getters) stay exactly as they are. The existing Logger2.debug call already matches the name the other files now use, so only its import changes. This file probably needs nothing more, but the files not yet updated still need a project-wide search for leftover logError, logInfo or old-package imports. No behavioural test is really needed. A compile of the module pins it down, and an optional check that getHtmlAdSession returns null when an exception is forced.